Deriving the distribution path in Deploy goes wrong in two cases. A project path with a trailing slash, such as "app/", throws an index error instead of giving a path. A null project path becomes the literal "null_dist". Both should be handled cleanly, and existing results should stay the same.

Today, when _projectPath contains a slash, the code splits it on "/" and joins the first segment plus "_dist/" with the second segment. Otherwise it appends "_dist". Java's single-argument split drops trailing empty strings, so "app/" yields a one-element array, and reading tmpPathArray[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty segment, so "app/" becomes "app_dist/". I prefer this to adding a length check because it gives a sensible result and leaves every other input unchanged. "a/b/c" still gives "a_dist/b". "/web" gives "_dist/web" either way.

The else branch also runs for a null path, because the first condition fails on null. String concatenation then yields "null_dist". Guarding that branch with a null check leaves _projectPath null. Callers that might expect a non-null value still need a look. Tests should pin "app/" to "app_dist/", null to null, "app" to "app_dist", "app/web" to "app_dist/web" and "a/b/c" to "a_dist/b".